The cover-flow dialog listeners store their CoverFlowSwitchListener in a field called `settings`. This makes chains like `settings.settingsActivity` read as if they went through a settings object. The field name should say what it holds, so the dismiss, cancel and enable handlers are easier to follow.

CoverFlowDismissListener holds the CoverFlowSwitchListener it was built with in a field named `settings`. In onDismiss it checks `settings.settingsActivity.coverFlowMode` and unchecks `coverFlowCheckBox` when the mode is still 0. The name is misleading. The object is the switch listener, and the real settings activity sits one hop further in. So `settings.settingsActivity` looks like a redundant path. I'll rename the field to `switchListener` and update the constructor assignment and both uses in onDismiss. The mode-0 check and the unchecking behaviour stay exactly the same.

CoverFlowCancelClick and CoverFlowEnableClick use the same `settings` field pattern, so they get the same rename. That keeps all three helpers consistent. The field is package-private and final. Any other code in the package that reads `.settings` on these classes would break, so I still need to check that with a project-wide search. There is no behaviour change to test. A successful compile plus the existing dialog behaviour (cancel, enable, dismiss toggling the checkbox) is enough.